The credit card autopay summary screen reads the chosen payment date from the business transfer form through its own set of accessors: a selected-date id, an "is empty" check and a selected index. The confirmation screen reads the same choice through the day and month counts. Because the two screens disagree, the summary can fail to build or can show a different date than the confirmation. Both screens should read the form the same way, so the summary row shows the same due date or autopay option that the user picked.

In the summary fragment, both autopay branches cast summaryForm's process to BusinessTransferForm. Each compares getSelectedPaymentDateId() with R.id.creditCardAutopayDueDate to decide whether to show the formatted getSelectedDate(). Otherwise they take getSelectedPaymentDateIndex() and use it to index into the account's CreditCardAutopayDateInfo options. The first branch also guards that lookup with !isPaymentDateEmpty(). The confirmation fragment already uses getDayCount() for the due-date comparison and getMonthCount() as the option index. Across this work, other call sites are also being moved onto the accessors the form actually offers (getName, setDateOptions, getSelectedDate and others). So the summary's accessors are probably out of step with BusinessTransferForm, and I should align the summary with the confirmation screen rather than add new wrapper methods to the form.

I compare getDayCount() with R.id.creditCardAutopayDueDate and use getMonthCount() as the index in both blocks. For the first block's guard, I replace the emptiness check with getMonthCount() >= 0. That ties the guard to the very value used for the lookup, and it matches the guard the confirmation fragment switches to. The existing comment says the index must lie within the autopay date options or get throws IndexOutOfBoundsException. A non-negative check covers the lower bound only, so the upper bound still depends on the form keeping the count in range. In the second block the else branch reads getMonthCount() without a guard. Whether a negative count can reach it, for example before the user makes any selection, still needs a look.

Tests should cover three cases. Choosing the due-date option should give the formatted selected date, with index left at -1 in the second block. Choosing autopay option n should show the payment day of the nth option. In the first block, a negative month count should skip the options lookup entirely.